The account screens are still placeholders that show only a title, so nobody can sign in, sign up or reach their own account. The entry screen should offer sign-in and sign-up. Once someone is signed in, it should also show who that is and give a way into their account.

Today LoginFragment extends ScreenFragment and overrides onCreateView to return textView("Login"). That is a bare label, and the other account screens are built the same way. The screens need real controls wired to the account service and to screen navigation. Writing those controls separately in each fragment would repeat the same view-building code many times. I'd rather move the account screens onto a shared AccountFragment base. It offers a build() hook plus helpers (line, button, back, service(), screens()), and each screen then only describes its content. The Android view imports become unnecessary.

In build() the login screen shows an "Account" heading and buttons for sign in and sign up, which go to screens().onSignInRequested and onSignUpRequested. If service().getUsername() returns a non-null name, it also shows "Signed in as" with that name and a "My account" button that calls onProfileChangeRequested. A back button comes last.

The sign-in and sign-up buttons stay visible even when someone is signed in, which leaves room to switch accounts. The other account fragments move to the base in the same way. A test should check two cases: with no username the account line and button are absent, and with a username set they appear and lead to the profile screen.